In the chat room screen, when loading older messages fails, the refresh spinner keeps spinning and the page counter stays advanced. The next pull then skips a page of history. A failed fetch should stop the spinner and let the user retry that same page.

In the pull-to-refresh handler, loading older messages turns off needScrollBottom and increments pageNum before calling presenter.fetchMsgDetail. The comment there says a failed fetch does not roll the page back. getMsgDetailFailed is empty, so nothing resets after an error. refreshLayout is never told to stop refreshing, so the indicator probably stays visible. pageNum also stays ahead, and the next pull asks for the page after the one that failed, leaving a gap in the history.

I'll fill in getMsgDetailFailed. It calls setRefreshing(false) on refreshLayout with a null guard, since the callback could arrive when the view is gone. It also decrements pageNum, but only while it is above 1, so it never drops below the first page. needScrollBottom can stay false, since the flag is meant to stay cleared. I'll update the comment to say a failure moves the page back. A test should fail one older-page fetch, then check that the spinner stops and the next pull requests the same pageNum again.